The codebase has several differently named helpers for guarded click handling: setOnClickAction, setClickListener, setClickAction, setOnDebouncedClickListener, setSafeClickListenerWithState and doOnClick. Readers can't tell whether they behave the same. We want one consistently named helper used everywhere, starting with the sign-in dialog's login, sign-up and "maybe later" buttons.

In SolveRelSignInDialog, setupClickListeners wires btnLogin, btnSignup and tvMaybeLaterButton through setOnClickAction from app.api, passing the clicked view into onSignInClicked, onSignUpClicked and onMaybeLaterClicked. Other screens do the same job with other helpers from app.api, extensions, or bl. I'm settling on setOnSafeClickListener in app.api as the single name. Picking one of the existing variants and leaving the rest as aliases would keep the confusion alive, so each call site moves to it and its old import goes away. Here that is only the import swap and three call renames, because the lambda still receives the view as it.

What I still need to check is whether the old helpers differed in debounce interval or in state handling. If they did, switching to one helper quietly changes timing on some screens. A test should show that a fast double tap on each of the three buttons runs its handler once, and that the view still reaches the handler.